The update check on the DIY floodlight detail screen crashes or misbehaves when the server replies with something unexpected. Error statuses, bodies that aren't a JSON object, a missing "version" array, or an array whose first entry is null should not bring the app down. In all those cases the check should log the failure and quietly leave the stored update state as it is.

In onResponse I read the body as a string and only bail out if it's null. Then I parse it with JsonParser, call getAsJsonObject and getAsJsonArray("version"), and map each element to HttpResponse with Gson. Nothing checks response.isSuccessful(), so an error page from the server gets parsed as if it were valid. That parsing can throw several ways: bad JSON, a root that isn't an object, or a missing "version" array giving null and then an NPE in the for loop. None of it is caught on the OkHttp callback thread. Also, a JSON null element maps to a null HttpResponse, and later code presumably dereferences checkResults.get(0).

I'll add !response.isSuccessful() to the existing early return. I'll wrap the parse-and-map block in a catch of RuntimeException, which covers JsonSyntaxException, IllegalStateException and NPE without listing each one. The catch logs and returns. The existing empty-list guard is extended to also reject a null first element. Tests should cover a non-2xx status, malformed JSON, a missing "version" key, an empty array and [null], and each should leave the stored flag unchanged without crashing.